The GUI test classes each carry their own private copies of the same small helpers: closing a window with its close box, pressing a key on a component, waiting for a window to show, reading which actions a listener received, clicking buttons, reading the verifiers' error dialog. The copies drift apart in how they wait and what key characters they send. This makes the tests harder to read and less predictable. I want one shared set of these user-level helpers for all the GUI tests, so that each test says what the user does and checks the result, with no plumbing. No test should lose coverage.

Right now WindowTest has a private close(Window) that dispatches a WINDOW_CLOSING event on the event thread and then calls settle(). It also has a private actions(Events) that drains ev.all and keeps the action names of the RendererActionEvent entries. WizardSheetTest has an identical actions helper, plus its own click, errorDialog and closeErrorDialogs. MediaActionTest has its own renderWith and click. Each copy does the same job with small differences. The key presses in WindowTest are built inline. Enter is a KEY_PRESSED with '\n' sent after requestFocusInWindow and a focusOwner() poll. F1 is sent with CHAR_UNDEFINED and followed by settle(). The modal-dialog test waits for the dialog with a hand loop of up to 40 settle() calls and then asserts isShowing.

All of this belongs in GuiTestSupport, which the tests already share for rendering, onEdt, find and Events. So I am moving the helpers there under user-level names. closeBox(Window) sends the window-closing event. pressKey(component, keyCode, modifiers) sends a key. focus(component) gives a component focus. waitFor(BooleanSupplier) waits for a condition. runOnEdt takes a Task that returns nothing and may throw, so void work no longer goes through onEdt. On Events, actions() returns the received action names. The support class also gets render(xml, Properties), which replaces MediaActionTest's renderWith. The old render(xml, Container) host variant goes away. I prefer one shared home over making the copies public in one test class, because the tests would then depend on each other.

In WindowTest, focusOwner() stays. The focus-on-start test still asserts that the first field owns focus after invoke, so it still needs that polling. The Enter case becomes focus(first) then pressKey with VK_ENTER. The close cases call closeBox. The modal loop uses waitFor(dialog::isShowing). setModalRelativeTo moves to runOnEdt, and the CANCEL check reads ev.actions(). The imports of WindowEvent are dropped where nothing uses them anymore. ArrayList and List stay imported in WindowTest; List is still needed for List.of, and I will check whether ArrayList still has a use.

There are some edge cases to handle. The old Enter event carried '\n' and the F1 event carried CHAR_UNDEFINED. The shared pressKey takes only a key code and modifiers, so I need to confirm it supplies a key char that still triggers the default button on Enter, and still reaches the help binding on F1. The old F1 path called settle() afterwards; pressKey should leave the event handled before returning so that help.size() is read after the fact. waitFor must not just fall out of its loop like the old one. The old loop relied on a following assertTrue, so the shared helper should fail the test with a message when the condition never holds, and GuiTestSupport now imports fail for that. ev.actions() has to keep the drain semantics: it consumes what has arrived so far, so two calls don't return the same events twice.

Beyond this file, WizardSheetTest and MediaActionTest drop their private helpers and call the shared ones. WizardSheetTest's type becomes a single runOnEdt, and its focus poll loop moves to the shared wait. The other GUI test classes probably carry similar copies, and those need a look too.

The tests themselves pin the behaviour and should stay the same in substance. Enter in the first field yields a COMPLETE action, and the close box yields a CANCEL whose element is the root. A first-time close with no listener disposes the frame. A modal child dialog has the parent's window as owner, the title "Props", and exactly one CANCEL per close while staying shown. F1 fires help once except in console mode. If any of these change outcome after the move, the shared helper differs from the copy it replaced.